The array of package prefixes that Analytics hands to the crash report parser is named as if those packages were ignored. Its own doc comment says the parser treats them as additional packages next to the app's own. The name should match what the code does, so nobody later "fixes" the list in the wrong direction.

Right now Analytics builds an ExceptionParser from `Arrays.asList(ignoredPackages)`, a static array holding "com.rennotix", "com.stericson" and "com.emilsjolander". The Javadoc above that array already says it is given to the parser as its additional packages, next to the app's own. So the list widens what the parser treats as relevant code instead of excluding anything. Someone reading `ignoredPackages` at the constructor call would assume the opposite. They might add a noisy library there to hide it from reports and get the reverse effect.

I'm renaming the field to `additionalPackages` and updating the one use in the constructor. The values, the comment and the parser wiring stay as they are. I'll search the rest of the class for any other reference to the old name, since only part of the file is in front of me. A test doesn't need to cover much: the parser should still receive exactly those three prefixes, and crash reporting should behave as before.